The related-question dialog's binding offers no names for the whole dialog layout or its question text field that some dialog listener code expects. That code cannot build against it. Both names should be available and should point at the dialog's existing views.

Today `RelatedQuestionDialogBinding` takes the root `RelativeLayout` and the `EditText etQuestion` in its constructor. It looks up the optional views, such as `questionInput`, `submit` and `suggestionView`, with `ViewBindings.findChildViewById` on `getRoot()`. Nothing is exposed as `relatedQuestionLayout` or `etQuestionTitle`, so listener code that uses those names probably fails to compile.

I plan to add two final fields and assign them in the constructor. `relatedQuestionLayout` gets `rootView`, and `etQuestionTitle` gets `etQuestion`. A child lookup will not work for the layout, because it is the root itself rather than a child. For the question field, reusing the instance already passed in avoids a second lookup that might find a different view. This keeps one view behind two names, the same way `BottomSheetBinding` now exposes its every-day checkbox as `cbEveryDay`, `cbEveryday` and `cbDaily`.

The constructor signature stays as it is, so the binding's factory methods do not need to change. Both new fields are non-null whenever the required arguments are. The listeners that use these names still need a look to confirm they compile and behave correctly. A test should check that `relatedQuestionLayout` is the same object as `getRoot()`, and that `etQuestionTitle` is the same object as `etQuestion`.